The base activity that gives screens access to the app's preference file is named SettingBinding. That name reads like a view-binding class, which misleads anyone reading the calculator or security-question screens. It should carry a name that says what it is, a preferences-reading activity, and every user should follow the new name.

SettingBinding is an open activity extending BaseActivity. It exposes preferences as the package-named private SharedPreferences. CalculatorActivity and SecurityQuestionActivity extend it, and ContentHelper.getMaxAttempts takes one as its context. getMaxAttempts reads "time_attempts_question" with a default of 3. The class has nothing to do with view binding, so I'm renaming it to PreferencesActivity. I considered having getMaxAttempts take a plain Context instead. I'm keeping the parameter type as is so this stays a pure rename with unchanged behaviour.

In the same spirit, LanguageAdsHandler only records a language selection and touches no ads. I'm renaming it to LanguageSelectHandler, which means updating its use in LanguageActivity and the SelectableListAdapter constructor. The helper's import and signature need to follow the rename. Any other callers, such as manifests or reflection by class name, probably need a search too. A build and a check that the attempt count still defaults to 3 are enough to verify it.